Several notification node classes and activities use meaningless local names like obj1, obj2, intent1 and arrayList. Readers have to trace each variable back to its source to know what it holds. The names should say what each value is, with no change in behavior.

In NotificationHugInfoNode, getMyRoomObj and getTargetRoomObj each parse the "extJson" field of msgJsonStr into obj1. They then pull "myRoom" or "targetRoom" into obj2 and wrap that in a ChatGroup. The logic is fine. The names just hide that obj1 is the ext JSON and obj2 is a room. The same pattern shows up in the add-friend node, the guest removal response handling, the search result arrays and the QQ callback intents. So I am renaming across those files together rather than fixing one spot.

I am only renaming locals: extJsonObj, myRoomJson, targetRoomJson. I am leaving the control flow alone. That includes optJSONObject returning null and the possible null from parseField, since handling either would be a behavior change outside this task. Because nothing functional moves, there is no new test to write. Existing behavior must hold: each method still reads the same keys and builds the same ChatGroup.